Several fields on MainActivity have names that hide what they hold. For example, the counter of text overlays is called spareCounter, and the trim end point is called duration. Because of this, the listener that reacts when text views are added to or removed from the canvas is hard to read and easy to break. The fields should be named for their actual meaning across the activity and its helpers, and behaviour should stay exactly the same.

ChildViewChangeListener increments activity.spareCounter whenever a CanvasTextView is added and decrements it when one is removed. It uses that value to size the text list at count times 8 percent of the screen height, capped at 24 once the count passes 3. So spareCounter is really the number of text overlays, and I am renaming it textCount. The new TextItem is built with activity.duration as its end time. The comment already says this is the trim end, and the progress runnable treats duration as the upper bound of the trim range. So the field becomes trimEnd. The activity renames savedStart to trimStart, lastSeekPosition to trimLength, pendingValue to currentPosition and isInitialized to reachedEnd. Those fields are declared in MainActivity and used in TotalTimeUpdater and PlaybackProgressRunnable, so all of them change in the same pass. Otherwise the package won't compile.

I prefer renaming the fields over adding getters or comments at each use site, because the listeners already reach straight into the activity's fields. The stale "Referenced classes of package" header comment also goes, since it adds nothing. Nothing about the arithmetic, the threshold of 3 or the cap of 24 changes. A test should still check that adding four text views and removing one gives heights of 8, 16, 24, 24 and then 24 percent, and that a new item's end time equals the current trim end.